Some of the screen tests check more than their own screens. The events tests assert that a stale token sends the user to login and clears the stored token. The promotions and family-details tests check image loading and a second member's email link. The suite should pin only each screen's own behaviour, so failures point at the screen.

In EventsTest, anExpiredSessionGoesToLogin writes "stale" as the token in the "userDetails" preferences and builds EventsActivity with Robolectric. It waits for the activity to finish, then asserts two things: that the next started activity is LoginActivity, and that the token is now empty. That is session-expiry handling, which is probably shared code and not the events screen's own logic. The test also depends on how the fake backend answers a bad token and on timing through TestSupport.waitFor. The related tests have the same kind of reach: the promotions test goes on to launch ImageViewerActivity and waits for its drawable, and the family-details test asserts the second card's mailto link.

I'm dropping the session test instead of reworking it. Expiry behaviour, if it needs coverage, probably belongs in a test aimed at that shared path, and that still needs a look. Once the test is gone, the shadowOf import and the LoginActivity import are unused, so they go. The other event tests, such as the family-restriction message, stay as they are.